Quadruple and StateSlot in flow.state are still typed against our own callbacks.ClauseCallback, producers.ClauseSource and markers.Marker wrappers. Callers working with kotlinx.coroutines select clauses must adapt their values first. These classes should accept the coroutines library types directly.

Today Quadruple keeps an Object first plus three ClauseCallback fields. Its constructor narrows first to ClauseSource and fourth to ViewModelCallback. StateSlot takes a SlotOwner and a ClauseCallback, stores neither, reads StateConstants.stateReg as a Marker, and starts in SlotState.INITIAL. These custom types seem to mirror kotlinx's SelectClause, Function3, SelectInstance and Symbol, so every caller probably has to wrap things to fit them. I could write adapters in the other direction, but that only adds another layer. Retyping the fields and parameters to the library types directly is simpler.

In Quadruple, second, third and fourth become raw Function3, and first becomes SelectClause. Fourth stays a ViewModelCallback, and the Javadoc's "narrower than fields" note needs updating. In StateSlot, owner becomes SelectInstance and callback becomes Function3. StateConstants.stateReg must now be a Symbol, so that file changes too, as do all call sites and imports. Tests should check that the fields keep the constructor arguments, and that a new StateSlot still starts in INITIAL.